When a banner ad is requested again for a scene after the user has moved to a different Activity, the wrapper can reuse the previous container. That container belongs to the old Activity, so the banner ends up attached to the wrong screen or does not appear at all. The banner should always show on the Activity that is currently stored for the scene.

Today getBannerContainer checks that getValidActivity(sceneId) is non-null. It then takes whatever getValidViewGroup(sceneId) returns and builds a new bottom-centred FrameLayout only when that is null. The stored container is kept separately from the Activity. If the scene's Activity reference is replaced while the old container is still reachable, the old container is reused. It was created with the old Activity as its context and added to that Activity's content view, so the ad renders off-screen for the user, or somewhere stale. Checking only for null, or only whether the container is still alive, does not tell us which Activity owns it.

The fix is to also rebuild when bannerContainer.getContext() differs from validActivity. The container was built with new FrameLayout(validActivity), so an identity comparison against the current Activity is enough. A wrapped context would compare unequal, but that only causes a fresh container to be built, not a wrong reuse. When it rebuilds, adSize is needed, so callers switching Activities must pass a non-null size, as the docs already require for new containers. I'll update the Javadoc to say reuse needs the container to be "on the activity". The native-express and splash wrappers have the same pattern and get the same check. A test should store a container for Activity A, switch the scene to Activity B, and assert that a new container attached to B's content view is returned. It should also assert that A's container is reused while A stays current.